The ore loot helper clutters the code with an explicit cast to class_79.class_80 and a comment explaining why the cast exists, which makes it harder to read. The drop behaviour should stay exactly the same, but without the redundant cast and its import.

Right now copperLikeOreDrops passes the result of method_45977 to method_45989, wrapped in a cast to class_79.class_80. A comment claims the cast is needed to match method_45989's second parameter, and the file imports class_79 only for that. I'm fairly sure the cast is redundant, because method_45977 probably already returns a type that fits. It looks like leftover noise, the same kind of needless casts and explicit varargs arrays being cleaned out of the recipe, tag and trade providers. The cleanest fix is to drop the cast, the class_79 import, and the sentence of the comment that justifies the cast. I'll keep the note about the 2.0f to 5.0f range and the class_1893.field_9130 bonus.

The risk is that overload resolution or inference changes if the return type doesn't quite match. So the build has to compile cleanly. Datagen output for this loot table should be byte-identical: silk touch still gives the block, and otherwise the item count is uniform 2–5 with the fortune bonus. Comparing the generated JSON before and after pins this down.